The tag-scanning camera fragment still builds against the app's old in-house scanning packages: its own detector, barcode result, cropped-YUV source, fragment host, prefs helper and base camera fragment. The rest of the app, including the capture activity and the result screen, now works with ML Kit barcodes, ZXing types and the shared common host, prefs and analytics classes. Because of this mismatch the camera screen no longer fits its host or the result screen. Bring it in line so it behaves as before: it reports the first detected barcode with an optional cropped thumbnail, signals camera readiness, and applies navigation-bar spacing.

Today startCamera creates a detection.BarcodeDetector through detection.DetectorFactory and wraps it with a core.BarcodeListener that receives a list of results.Barcode. Only the first entry is used. It then tries to cut a thumbnail out of cameraSource.frameBuffer with imaging.CroppedYuvSource and hands everything to barcodeCallback.onBarcode. The fragment extends base.BaseCameraFragment. It talks to its activity through FragmentHost, reading getSpacing and calling onFragmentShown, and it reads preferences through PrefsHelper. The other side has already moved. The capture activity's forwardScanResult now takes an ML Kit Barcode, and the result fragment's onScanResult takes one too. The activity and QrCreateFragment now use common.HostActivity with getNavigationBarHeight and onFragmentChanged. So this fragment is the part still speaking the old vocabulary, and that mismatch is what I need to fix.

The cleanest route is to swap types rather than add adapters. The detector becomes an ML Kit BarcodeScanner from BarcodeScanning.getClient(). The listener becomes common.BarcodeResultListener over List<Barcode>. I could wrap the new Barcode back into results.Barcode so the old callback keeps working, but then the activity would have to unwrap it again. That means two representations of one scan, and I see no reason for it. Moving the base class to scanner.CameraFragment also means the inherited callback fields change. barcodeCallback.onBarcode becomes scanListener.onScanned, and cameraListener.onCameraReady becomes readyCallback.onReady. I still need to check that the new base class really declares those names with matching signatures.

For the thumbnail I replace CroppedYuvSource with ZXing's PlanarYUVLuminanceSource, keeping the same data, dimension and crop-rectangle arguments and the reverse flag false. The old constructor took a trailing 2, which was probably a downscale factor. PlanarYUVLuminanceSource has no such argument. Its renderThumbnail probably applies a fixed factor of its own, so getThumbnailWidth and getThumbnailHeight replace getOutputWidth and getOutputHeight. I need to confirm the factor matches, because the check that only builds a bitmap for crops under 768 pixels in both directions runs on those dimensions. A different scale would quietly change which scans get a thumbnail. Everything sits inside a catch of Throwable, so a crop that falls outside the frame still leaves img null, and the callback still fires with the barcode. That behaviour stays.

Edge cases to keep intact: a null or empty detection list reports nothing; a null scanListener skips the whole thumbnail path; and on the dependency-missing path, when no source is built, the ready callback still receives false. When there is no host activity, listener stays null, spacing falls back to 0, and the host call in onCreateView is skipped. The preview start callback moves from base.ResultCallback to callback.ResultCallback, and I expect its interface shape to be the same.

Beyond this file, I should confirm that common.BarcodeResultListener, common.Analytics, PrefsUtil.getPreferences and scanner.CameraFragment exist with the members I rely on. The odd barhopper BarhopperV3 probe that is opened and closed to check dependencies remains as it is. Whatever feeds detector output into the listener will now have to accept a BarcodeScanner, and that part still needs a look.

A test should pin down a few things. First, a non-empty detection delivers the first Barcode to onScanned along with a timestamp. Second, an empty or null list triggers nothing. Third, a crop at or above the 768 limit arrives with a null bitmap. Finally, the ready callback should get true when setup succeeds and false when dependencies are missing, and onCreateView should call onFragmentChanged with this fragment's TAG when a host is attached.